The start-up test that launches the splash screen and prints the main timetable still opens the main screen by hand. It reads the next started intent and builds the activity itself, while the other screen tests use the shared helper in Screens. It also carries an unused java.time import. Its row dump decides whether a row is blank by stripping placeholder text from the built line. I want it to follow the shared pattern and to decide on blank rows from the cell contents themselves.

Today the test sets up CCStartActivity, idles the main looper for 1200 ms, then calls shadowOf(splash).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for CCMainActivity. Screens.next already does this, and it also asserts that the started intent names the expected class, so this test gains that check. I'll switch to Screens.next. That makes the static shadowOf import unnecessary. The java.time.Duration import is unused, so I'm importing java.util.concurrent.TimeUnit and dropping the fully qualified name in the idleMainLooper call.

The print helper builds each row as "\t." for an empty cell or "\t" plus the text, and prints it only if removing every "\t." leaves something. That check works on the assembled string, not on the cells. A cell whose trimmed text is literally "." vanishes in the replace, so a row made only of such cells is treated as blank and skipped. It is also hard to read. I'll keep a boolean that becomes true as soon as any cell has non-empty text, and print only when it is set.

The output format stays the same in spirit: cells are tab-separated and an empty cell shows as ".". I'll put the tab only before cells after the first, so the final trim of the whole line is no longer needed. An empty row (no children) still prints nothing. This is a printing test with no assertions, so the thing to confirm is that it still reaches the main screen and dumps the title and both tables.